The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource IDs. Android's generated resources expose view IDs under `R.id`, so these references probably don't resolve and the bindings fail to build. Every binding class, the department suggestion item binding among them, should reference view IDs the normal Android way so the module compiles.

The department suggestion item binding imports `com.zoho.livechat.android.R.ViewIds` and assigns each lookup ID from it, for `siq_dept_suggestion_parent`, `siq_dept_suggestion_status`, `siq_dept_suggestion_text` and `siq_dept_suggestion_view`. The generated R class probably only has the `id` nested class for view IDs, so `ViewIds` is the likely cause of the failure. I'll switch every reference to `R.id.<name>` and keep the names themselves. Aliasing `R.id` under another import isn't possible in Java, so qualifying through `R` is the direct fix. The `ViewIds` import line becomes a plain `R` import, which duplicates the existing one. Java tolerates a repeated single-type import, but I should probably drop it for tidiness.

The lookup order, the cast of the root to CardView, and the `missingId` break behavior stay as they are. Only the ID source changes. The same swap is needed in the other binding classes: the form message, phone and campaign items, the bottom sheet dialog, the menu item, check info, dotted line, text-only and edit place bindings. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing child still produces the "Missing required view with ID" error naming the correct resource.